UnderlyingDescriptionPanel no longer fits the consolidated resources API. The StringResources helper it imports from the app.resources package is being retired in favour of the shared resources package. That getDimension apparently does not return a Float, so this file needs updating to keep compiling. The ellipsizing of the contract description must behave as it does today.

The panel reads R.dimen.underlying_panel_contract_description_width through StringResources.getDimension and compares the result against 0f. A zero value means the text is passed through whole. Any other value becomes the width given to TextUtils.ellipsize, which cuts the text at the end. Other callers are moving to resources.StringResources at the same time, and they now add .toFloat() wherever a Float is expected. That suggests the shared getDimension returns a numeric type other than Float, probably an Int pixel size.

I'll switch the import and convert the value to Float once, when it is read. That way both the w != 0f check and the ellipsize call keep the types they already have. I could instead compare against 0 and convert only at the call, but one conversion keeps the code simple. If the value is now a truncated pixel count, a fractional width below one pixel would become zero and turn ellipsizing off. I'd accept that. A test should pin down that a zero dimension returns the text unchanged and a non-zero one ends it with an ellipsis.